When a user clears an OSearchField with its clear button, other code has no way to find out. Components that need to react to clearing, such as resetting a filter or a result list, cannot tell that the field was emptied through the button. A way to subscribe to that action is needed.

Right now the mouse handling in OSearchField checks whether the click point falls in the clear-button area. If it does, the handler empties the text and then calls model.setContent(null). The comment there says this leaves the content null, so a cleared field differs in the model from one set to "". No listener is told about it. The existing SearchFieldListener list, fieldListeners, probably carries search-related events, and reusing it for clearing would mean widening that interface for every implementer. So I'll add a separate listener type, with InputClearEvent and InputClearListener in the basic.event package. I'll keep it in its own list with an add method next to addSearchFieldListener. The listeners are notified after setContent(null), so they see the model already cleared.

The List and ArrayList imports still need a look. I should probably also add a remove method to match removeSearchFieldListener. A test should click inside the clear-button area and check that each registered listener gets one event whose source is the field. It should also check that a click in the search-button area does not fire it.